The tests for the TV guide (and the settings, recordings, player and EPG service tests) label themselves with bare codes such as J25–J31, J33, R5, R10 and R11. A reader without the list behind those codes cannot tell what a test covers or what a failing wait was waiting for. Each comment and each wait message should instead say in plain words which part of the guide it exercises: browsing by day, filters, search, details, playback, locks, reminders. A failure should then name its step by meaning. What the tests check and how they behave should not change.

Right now the guide test's class comment says it covers "J25-J31", and all but one test method has a comment that starts with a code: "// J25", "// J26 and the filter state", "J27, and a filter change during a search keeps searching", "J29: live from the column header…", and so on. Some waits carry codes in their message text too: "active_filters saved with R5", "reminder set (R10)", "reminder removed (R11)". There is also a trailing comment on a click, "// removed again (R11)". The test about a show renamed on the server opens with "J33 on an open guide". None of these codes is defined in the test, so the labels only make sense next to an outside list that a reader may not have.

The problem is readability, and the wait messages matter most because they are what a reader sees when a wait fails. "reminder set (R10)" tells the reader what was expected only if they already know what R10 is. The words in the message already describe the condition, so I can drop the code and leave the wording as it is: "reminder set", "reminder removed". For R5 the code stands for the request that saves the profile, so "active_filters saved with the user update" says the same thing in words.

For each method comment I replace the code with a short phrase that describes the behaviour: "browse channels and programmes by day", "filter by category, and the filter state", "search titles, and a filter change during a search…", "programme details", "reminders and reminder matching…". Where a comment already continues after the code, as in J29, J30 and the comment on the profile's active filters, I keep that continuation and only strip the prefix. The J33 test becomes "the EPG service on an open guide", which matches the wording I am using in the EPG service test itself. I considered keeping the codes in brackets after the new text. But that would keep two names alive for the same thing, and the point is that the test should explain itself.

Nothing executable changes. Every assertion, every waitFor condition, the `@Config` qualifier and the server setup stay the same. Only string literals that serve as wait descriptions change, along with comments. One thing still needs a look: how waitFor uses its first argument. Probably it only shows up in the timeout failure, but if anything ever compared against that text, changing it would matter.

The same cleanup applies to the sibling tests. In the settings test the section banners J42–J47 become plain headings and "V6 saved" becomes "PVR credentials saved". In the recordings test V3 and V8 come out of the wait messages and the helper's comment. The player, quick look and EPG service tests drop their J codes from class and method comments. The remaining test files still need a search for leftover J, R and V codes so none are left behind.

There is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before. A final grep for a J, R or V followed by a digit across the test sources should confirm that every code is gone and that no wait message now reads as blank or unclear.